The recomposition lambdas for the password forms compute their changed flags through `androidx.compose.runtime.e_2.z`, an opaque name whose purpose nobody can tell. The call should read as the standard Compose runtime helper, so maintainers can see what these restart blocks do and trust them.

In LoginFormComposable the restart lambda switches on `kind`. Case 0 re-invokes `ForgotPasswordScreenKt.ForgotPasswordForm`, and the default case re-invokes `NewPasswordScreenKt.NewPasswordForm`. Both first pass `this.$$changed | 1` through `androidx.compose.runtime.e_2.z`. What that is for is unclear from the name alone. Its role is to adjust the captured changed flags before recomposing, and that is what `RecomposeScopeImplKt.updateChangedFlags` does, so I point both branches at that name. I keep the OR with 1 and the arguments passed to each form as they are. Only the helper reference differs.

The same call appears in every restart branch of LoginScreenComposable, for the forgot-password, user-linking form, user-linking popup and new-password screens, so I update those too. There `$$default` still passes through untouched. Other callers of `e_2.z` probably exist in files I still need to check. A test should confirm that each form still recomposes with the same flag value and the same view model and dismiss callback.